Picking an image sends the screen to the wrong place. A cancelled or failed pick, or one finished for a given tool, lands in another tool's branch, and the screen's collectors get the wrong streams. Each pick event, UI event and progress state should reach its matching handling.

Today PickImageEvent is declared as ProcessingPickImage, Failed, Cancelled, then the tool-done values, with ProcessPickEditor last. The base activity's EffectHandler branches on the ordinal in a fixed order of its own: processing first, then object removal, enhance, restyle, anime, remove background, editor, profile photo, sky wizard and restoration, with failed and cancelled last. The two orders disagree, so almost every event picks the wrong branch. The handler also does other jobs, selected by its kind argument, so I would rather reorder the enum to match it than rewrite its branches. I also note in the enum's doc that the order is load-bearing. Anything that stores or compares ordinals elsewhere still needs a look. Lookups by name are unaffected.

The wiring is off as well. CollectStateCoroutine feeds stateFlow into EditorStateCollector, but it should feed the pick effects into EffectHandler kind 0. That needs an effectFlow accessor over errorFlow. WaitAndThrow and WaitForStateChange have their kinds swapped: UI events belong to kind 1 and progress state to kind 2. The comment on onBillingBroken also needs correcting so it names the event it actually runs on. A test should emit every PickImageEvent and check that each one reaches its intended branch, which pins the ordinal order.